In the vocabulary shell's topics list, a signed-out user who taps a topic sees the screen close instead of getting a chance to sign in. A guest's tap should open sign-in and leave the list open. A signed-in user's tap should still open the topic's cards.

TopicsListViewModel maps navigation destinations to effects. Right now HomeDestination sits with BackDestination and CloseDestination, so all three become TopicsListEffect.Finish.INSTANCE. HomeDestination is probably what comes back when a guest taps a topic, or when a session is dismissed. So for a guest, the list simply finishes. In the vocabulary shell that list is probably the only screen, so finishing it throws the user out instead of prompting sign-in.

The fix is to move HomeDestination into the LoginDestination branch so it yields OpenSignIn.INSTANCE. I'll add a short comment saying why Home means sign-in here. Back and Close still finish, and Paywall and Settings still open payments. I still need to check that no other caller relies on Home finishing this screen.

A shell test should cover both paths. For a guest, tapping "Travel" should start SignInActivity without the activity finishing. After server.signIn(), the same tap should show the topic's cards with their exercises.